Two pieces of our Robolectric test code each carry their own recursive walk that collects the text a view tree shows. The one in MainActivityTest only accepts a ViewGroup, so callers have to cast the toast view and the promo view. It also reads the children but never the view itself, and it counts hidden TextViews too. The Start runner has its own, slightly different walk. I want one shared way for tests to ask what a screen shows, so every test reads text by the same rules.

Today MainActivityTest has a private text(ViewGroup) that loops over the children, appends each TextView's text, and recurses into nested ViewGroups. It never looks at visibility and never looks at the root view itself. That is why loginPointsShowOnceAndAdsRotate casts the toast's view and img_cx_inner to ViewGroup. Start.print has a separate texts(View, List) that is stricter: it returns early for any view that is not VISIBLE, skips empty TextViews, and includes the root. Two walks with different rules means a test and the runner can disagree about what a screen says.

I'll move Start's version into a small public final class in the main test package, with a static texts(View) that returns the list in layout order. I'm choosing Start's rules over the test's because hidden text is not something the user sees. Accepting any View also removes the casts, and it would cope with a toast whose view is a bare TextView. MainActivityTest keeps a tiny private text(View) that joins the list with an empty separator. That keeps its assertions reading the same, and the old helper is dropped along with the ViewGroup and TextView imports. Start.print then calls the shared method for the activity decor view, the dialog, and the toast, and keeps its fallback to getTextOfLatestToast when the toast has no view.

The risk is the change in semantics. If the promo container ever holds an invisible TextView, the old concatenation included it and the new one won't. So the "暑期绘画课" and "动漫精选" expectations and the "登陆!积分+5" toast check need to keep passing under the visibility filter. Those tests are what should pin this down. Other tests may have their own copies of this walk, and those probably need a look too.